Material screens and their adapters register for download updates through three separate application fields (currentActivity, currentFragment, materialDownloadListener), and they reach the downloader in mixed ways. The wanted outcome is one download listener slot and one downloader accessor used the same way everywhere, so that progress reaches the visible screen consistently.

Right now this sticker detail activity assigns itself to VideoEditorApplication.getInstance().currentActivity. Its pause branch calls getDownloadManager().pauseDownload(siteInfoBean) and then puts 5 into the material state map. Other screens do the same thing in different ways. MaterialStickerFragment3 uses currentFragment, and MaterialThemeFragment uses materialDownloadListener. Some adapters read the downloadManager field directly. ThemeVideoPriviewDialogActivity calls stopTask where the others pause. With this many registration points, which screen gets callbacks depends on which field the application happens to read.

I'm pointing every registration at a single downloadListener field, and every pause at getMaterialDownloader().pauseDownload. I'm not keeping one of the old fields, because the field name would then imply an activity or a fragment when any listener can sit in it. In this file only the registration in setup and the pause call change. The state-map write and the logging stay as they are. The application class needs the new field and accessor, and all callers have to move over at the same time, or a screen will keep writing to a field nobody reads. One test should open this screen and check that progress callbacks arrive. Another should pause from it and check that the download stops and the state becomes 5.